Across the type model, the names of functions, variables, classifiers and annotation arguments are typed as `ClassId2`, the class-identifier type. This conflates simple names with class identities and makes the APIs misleading. Names should get their own distinct type everywhere they are used, including the scope of annotation values.

Right now `ValueWrapper3` takes its `scope` as a `ClassId2?`, and `create` passes that along to `EnumValueWrapper`, `AnnotationWrapper`, `ArrayValueWrapper` and the literal fallback. The same `ClassId2` type is also the key of annotation argument maps (`getAllValueArguments`, `getAttributes`), of the member-scope name sets and lookups in `DelegatingMemberScope`, and of `ItemStore`. These are names, not class identifiers, so the type is wrong in all of these places. I am introducing a separate `Name` interface and using it for these roles, rather than loosening everything to `Any` or `String`, because a dedicated type keeps the compiler checking every call site.

Because `ScopedValue` declares `scope`, its declared type probably needs to change too. The subclass constructors, such as `AnnotationWrapper`, have to switch in step with it. So do the callers in the other files. `DeprecatedArgumentsProvider` keys its map by `SourceRegistry.getDeprecatedClassId()`, and that still needs a look to confirm it returns a `Name`. The order of the checks in `create` does not change. A test should confirm that each kind of value still maps to the expected wrapper with its scope kept intact.